The widget's "open book details" action depends directly on the book details screen's class, so the widgets cannot be built unless that screen is compiled too. The widget code should build with only the home screen available. Tapping a widget book should still open home, then that book's details.

Right now OpenBookDetailsAction builds two intents. The first targets HomeActivity with NEW_TASK and CLEAR_TOP. The second targets BookDetailsActivity through its class reference and carries the book id under "EXTRA_INPUT_BOOK_ID". Because of that class reference and its import, the widget code fails to compile without BookDetailsActivity. BookDetailsContract is being changed the same way: it will name the activity by its fully qualified class name, much like MissionWidgetKt already names SplashActivity. I'll follow that pattern here with Intent().setClassName(context, ...) and drop the import. HomeActivity stays a typed reference because the widgets still need it.

The trade-off is that nothing checks the string when building. If the package or class is renamed, the launch only fails when a user taps the widget. A test should resolve the second intent's component, confirm it matches the registered BookDetailsActivity, and check that the book-id extra and the back stack order with home first are kept.